Several Cocos page test classes each carry their own private copy of the same steps. The steps fire a callJavaMethodNeedCallback call, find the javaToJsCallBack script that came back, and cut the answer value out of it. PayTest calls its copy cocos, AccountTest calls it callback, OfflineTest inlines it with a between helper, and AdTest and CocosPageJobsTest have script-returning variants. These copies can drift apart. Every new test has to rewrite the same string slicing. The wanted outcome is one shared way, available to all these test classes, to make such a call and read back either the whole script or just the value. Each test class should then use it instead of a private helper.

In PayTest, the private cocos helper calls driver.callCocos with "callJavaMethodNeedCallback", an empty string, the function name, the data wrapped as {"data":...}, and the callback number as a string. It then takes shownWith("javaToJsCallBack('" + func + "'") and returns the substring between the first "', '" and the last "', ". AccountTest's callback does exactly the same. OfflineTest does it inline with a between helper. CocosPageJobsTest and AdTest stop one step earlier and keep the whole script, because they check for 'success', 'fail', or an ending like "'1', 1)". So there are two needs, the raw script and the value inside it, and they are written out five times across five classes.

All of these classes extend AppTestBase, which already owns driver and shownWith. That makes it the natural home for the helper. I will add a protected callbackScript that does the call and the lookup, and a callbackValue built on top of it that applies the slicing. I will also pull the slicing into a static valueOf, so a script found some other way can still be parsed. I considered a single helper that takes a flag for raw or value, but two named methods read better at the call sites. Keeping the private copies and only fixing PayTest would leave the duplication this work is meant to remove.

The PayTest side is a plain rename from cocos to callbackValue, keeping the same arguments (func, data, number). The slicing stays identical, so the values passed to JSON.parseArray, the "cancel pay!" and "pay fail：purchase not verified" strings, and the errcode checks should come out unchanged. One case needs a look. The extraction uses indexOf for the opening "', '" but lastIndexOf for the closing "', ". A value that itself contains "', " still ends at the final separator, which is the current behaviour, and I keep it that way. OfflineTest's inline version searched with shownWith("'getLoginData'") instead of the javaToJsCallBack prefix. Moving it onto the shared helper narrows that match, which should still find the same script. AdTest's calls pass "ad.showVideoAd" and "{}", and the helper wraps "{}" into the same {"data":{}} payload as before.

No new behaviour needs testing. The existing tests in PayTest, AccountTest, OfflineTest, AdTest and CocosPageJobsTest are the check: they should pass unchanged against the shared helpers. That proves callbackScript builds the same call and finds the same script, and that callbackValue slices out the same value the private copies did.